The generated inject adapters for the settings groups, including the IAP one, assign the result of `linker.requestBinding` straight into typed binding fields such as `settings`, `cache` and `supertype`. That return type probably does not match the fields, so the adapters fail to build cleanly. They should compile with their typed fields unchanged and keep resolving the same keys.

In `attach`, the adapter requests three bindings. Two are by type key: the `IapSettings` and `ResourceCache` names. The third uses the "members/" key for `BasicSettingsGroup` with the false and true flags, so only the superclass's field injection is linked. Each result is assigned directly to a field typed as a `Binding` of a concrete type. `Linker.requestBinding` probably returns a wildcard or otherwise untyped `Binding`, so these assignments are rejected or at least unchecked. The fields themselves are correct, so the fix belongs at the assignment: cast each result to the field's declared type, such as `Binding<IapSettings>`, `Binding<ResourceCache>` and `Binding<BasicSettingsGroup>`.

I could widen the fields to wildcard bindings instead. Every `get()` would then need a cast downstream, which spreads the problem. I could also make `requestBinding` generic, but that touches the `Linker` API used everywhere. The keys, the requesting class, the class loader and the flags all stay the same. The supertype binding keeps its members-only meaning despite its `BasicSettingsGroup` type. The sibling adapters (ParentalControls, AutoUpdates, CreateShortcut, Personalization, IapPhysicalPurchaseFragment and others) need the same treatment. A test should confirm the build succeeds and that injecting `IapSettingsGroup` still supplies settings and cache and injects the superclass's fields.